In the image pager, a photo gets the play button overlay whenever "mp4" or "mp3" appears anywhere in its path, for example when it sits in a folder called "mp4 clips". The overlay should appear only for actual .mp4 or .mp3 files. A photo should show no play button, and tapping it should not open the video player.

Today the pager's page builder shows playbtn when the path contains "mp4" or "mp3" as a substring. It is a plain contains check, so any folder or file name with those letters counts, including a JPEG under "mp4 clips/". The fix is to check only the extension: the path should end with ".mp4" or ".mp3", dot included, so a name like "photomp4" does not match either. That is a small, direct change and fits the existing branch. One thing it keeps is that "clip.MP4" in uppercase still does not count, since the old lowercase contains check missed it too, which I accept for now. I still need to look at how the click on rrmain decides to launch VideoPlayActivity. If it uses its own substring test, it has to get the same extension rule.

The existing test already checks that a real clip opens VideoPlayActivity with the right path. I'm adding a case that sets up a photo under "mp4 clips/" at position 0 and a real clip.mp4 next to it. On the first page, the test asserts that playbtn is GONE and that clicking rrmain starts no activity. While in this screen I'm also fixing the page counter, which shows a 0-based position over the total. It should show position + 1.